The click counter behind the edit-profile and edit-location actions drifts from the stored value. It counts up from an in-memory variable, so a recreated view model or a click elsewhere leaves it wrong. Each click should continue from the persisted count, so ad loading follows the real number of clicks.

Right now onEditClick and onEditLocationClick each do count += 1 on the field and then write it to the "count" preference with Utils.setPref before creating an App and calling loadAd. The field only lives as long as this view model. When the view model is recreated, or another screen bumps the same preference, the field starts from a stale value and overwrites the stored count with a smaller number. The fix is to read the stored value first, with Utils.getPref(mContext, "count", 0), add one, keep it in count, and write it back. That makes the preference the single source of truth. Keeping the field in sync at init would still go stale if other code writes the key.

The default of 0 covers a first run where nothing is stored yet. In onEditClick the early return when mShowProfileData is not initialized still comes before the increment, so that case stays unchanged. Other places that touch "count" probably need the same read-then-increment pattern, and I still need to look at them. A test should start with a known stored count, build a fresh view model, click once, and check the preference holds that value plus one.